On the style-2 futures order page, a market-price order goes to the server without its time in force or price type. The second leg's side and open/close kind get lost the same way. The order the server receives should carry everything the user picked on that page.

Before building the W1011 telegram, this method already copies the style-2 page's productCode into itemCode and bs into bsFlag, using first() to keep any existing value. The page also writes the second leg's side as bs2, the time in force as orcnFlag, the open/close kind as positionCode and the price kind as priceCode. Nothing maps those fields onto bsFlag2, timeInForce, tradeType and priceFlag, which TelegramBuilder2 presumably reads. So a market order picked there goes out without TIF or PRICETYPE. I'll extend the same first() fallbacks rather than teach the builder about each page's field names. That keeps the page-specific mapping in one spot, and values set by other pages win when they are present.

A test should open FO_Order_Future with order style 2 and pick 市價. It then sells two lots, confirms through the price reminder, and asserts the kept order has FUN W1011, SIDE S, PRICETYPE M and TIF 2. Whether getBs2 and the other getters return empty rather than null still needs a check.